The subscription button row in the Caldatro subscription card calls helpers with unclear names such as `o3_2`, `s3_2`, `ai_2`, `v8_2` and `a_2`. It also calls unnamed accessors such as `ComposablesKt.b` and `nodeCompanion.a()`. A reader cannot tell which one measures the row, which one draws the label and which one draws the icon. That makes the code hard to review and risky to change. I want these references to use their real Compose names, in line with the same cleanup in other UI files. The rendered row must not change in any way.

The composable lays out a full-width row with vertical padding. Its measure policy comes from `o3_2.b(arrangement, alignment, composer, 54)`. The composite key hash comes from `ComposablesKt.b(composer, 0)`. It pushes measure policy, locals, key hash, a value from `nodeCompanion.a()` and the modifier into the node through `Updater`. Then it takes `s3_2.a` as the scope, emits the button text with `ai_2.j`, and emits the icon with `v8_2.d`, passing a flag built from `androidx.compose.ui.graphics.painter.a_2.g | 0xc30`. All of this works. The problem is that nobody can tell from the names what each call is.

Here is what each one stands for, judging by its role and by the imports the sibling files are switching to. `o3_2` is `RowKt` and its row measure-policy builder. `s3_2` is `RowScopeInstance` with its `INSTANCE`. `e1.ai_2` and `e1.v8_2` are the material3 `TextKt` and `IconKt`. `ComposablesKt.b` returns the current composite key hash code. `nodeCompanion.a()` is the deactivated-node assertion hook passed to `Updater.g`. `a_2.g` is `Painter.$stable`. Other files map `o3_2`, `s3_2`, `e1.ai_2` and `e1.v8_2` to exactly these names, so I keep to that mapping for consistency across the codebase.

I could leave the calls alone and explain them in comments. But comments drift away from the code, and only proper names make the imports and call sites readable. I also keep the scope in its local `scopeInstance` variable, now typed as `RowScopeInstance`. It is not used in the lines I touch, but leaving it avoids changing structure in what is purely a naming pass. I am not restructuring this into the idiomatic `Row { }` form either. That would change the code shape and the group/key bookkeeping, which is outside the goal.

The main risk is changing behaviour by accident, so every numeric argument has to stay exactly as it is. That covers the 54 passed to the measure policy, the 384, 0 and 262136 passed to the text call, and the 0xc30 and 4 on the icon. The order of emission must also stay: text first, then icon, as the existing comment says. Both must still use `Color.Companion.i()` so their colours match.

Some short names stay as they are in this pass: `Updater.i`, `Updater.d` and `Updater.g`, `Alignment.c_2`, `Color.Companion.i()`, `PaddingKt.p` and `PaddingKt.r`, and the method names `TextKt.j` and `IconKt.d`. Renaming those is a separate step. I only swap the names I am sure of, so there are no stray imports left, and the file must still compile against whatever the renamed classes actually expose. Whether `RowKt.rowMeasurePolicy`, `getCurrentCompositeKeyHashCode` and `getApplyOnDeactivatedNodeAssertion` resolve with these exact signatures still needs a check in the build.

For verification, a compile check is the first gate. Beyond that, a UI or screenshot test of the subscription card should pin down three things. The row should contain the button label from `caldatroSubscriptionButtonText`, followed by the icon from `caldatroSubscriptionButtonIcon`. Both should be drawn in the same colour. The row should fill the width with the `getSpacing4` vertical padding. The result should be identical before and after the rename.